Event IDs posted on the EventBus are bare numbers like 1033 and 1011, scattered across many activities. Readers can't tell what an event means, and a typo silently breaks the link between poster and subscriber. Each event ID should be referenced by a single shared, named definition.

Right now EditMakeFriendsPurposeActivity posts `new AnyEventType(1033)` after saving the introduction. Just before that it removes the progress dialog, and afterwards it calls onWallRefresh. Whoever subscribes has to compare against the same literal 1033. Nothing ties the two sides together, and the number says nothing about "make-friends purpose modified". The same pattern shows up elsewhere: 1011, 1008, 1012, 1002, 509, 1035 and 1036 in other activities.

I'm replacing the literal with a named field, Constant.MODIFY_MAKE_FRIENDS, and adding the import. I'm not introducing an enum, because AnyEventType takes and returns an int id. Subscribers compare with `==`, so a plain int constant keeps every call site compatible. The constant must hold 1033 exactly. Otherwise the screen that listens for it probably stops refreshing, so any subscriber still comparing against 1033 needs a look.

The order stays the same: post the event, then onWallRefresh, which is the only place the screen closes. A test should check that saving posts an event whose id equals the constant and that the constant is 1033.